The desktop workspace class does not build. It refers to several nested types by names the compiler rejects, declares `onViewAdded` with narrower visibility than the framework method, and lacks pieces other launcher code now expects.

Wanted:
- The current screen is restored after the activity restarts.
- Sliding over or tapping the page indicator scrolls the workspace.
- Callers can snap to a screen with a chosen duration.
- Installed-app changes (add, remove, enable, disable, update) reach the desktop.
- Items added to the home data appear on screen, moved to a free place when their cell is taken.

Without this, the launcher cannot be built or shipped.

Right now the workspace refers to nested types through dollar-sign names such as `CellLayout$LayoutParams`, `CellLayout$CellInfo`, `MultiTouchController$PointInfo`, `IBaseView$SwitchData` and its own `Workspace$SavedState`. It is unclear why they are written this way. The compiler probably cannot resolve any of them, because no top-level classes carry those names. The fix is to use the dotted form everywhere, including the `implements MultiTouchController.MultiTouchObjectCanvas` clause and the `IBaseView` import. `onViewAdded` is declared protected, but I believe the framework's `ViewGroup.onViewAdded` is public, so the override has to become public or it will not compile.

Three of the workspace's own nested types are referenced but never declared: the update listener, the saved state and the indicator callback. I will add them inside the class. The listener is a single-method interface taking the index of the changed screen. `SavedState` extends `View.BaseSavedState`, carries `currentScreen` through the parcel and exposes a `CREATOR`, which is why `Parcel` has to be imported. `IndicatorCallback` stays a static nested class holding the workspace, because `setIndicator` already constructs it by that name; it forwards `endScroll`, `jumpToScreen` and `scrollingTo`. An overload of `snapToScreen` that passes a caller-supplied duration into `scrollToPage` covers callers that need a specific timing. The existing one-argument form keeps passing -1.

The app-change entry point takes an operation code, a list and an optional package name. When a package name is given, it updates that package's shortcuts with the operation. Otherwise the codes map as follows: 0 and 5 add, 1 and 6 remove, 2 and 3 update; anything else is ignored, and so is a null list. I still need to confirm that `updateAppsAdd`, `removeItems` and both `updateShortcuts` overloads exist with matching signatures, and that these codes agree with `AppsDataManager`'s listener. I will also add a small `refreshScreens` that re-enables hardware layers and invalidates every page, for use after a resume or a cache change.

To show a changed item, I find its view with a linear scan of every `CellLayout` for a tag whose id matches. A lookup map would be faster, but it would have to stay in sync through every drag and drop, and a scan over a handful of screens is cheap. If the item has a view and is a `HomeShortcutInfo`, the shortcut is updated; other items with a view are just invalidated. Without a view, the item goes through the home view's `refreshItems`. Anything outside container -100 is skipped, because the home view now routes container -200 items to the dock bar.

Placing a newly added item needs the most care. It fits only if the screen is valid, the cell coordinates are non-negative, the spans stay inside `getCountX` and `getCountY`, and every covered cell is empty. Otherwise I search for a free slot with `getSlotForSpan`, starting at the current screen and wrapping modulo the child count, and record the new place with `HomeDataManager.moveItemInDatabase`. If no screen has room, the item is not shown. With zero screens the search loop never runs. An item that already has a view goes straight to the update path, so it is never placed twice. I should verify that `isValidScreen`, `getSlotForSpan` and `moveItemInDatabase` behave as I assume.

Tests should cover:
- a round trip of the saved state through a `Parcel`;
- an occupied or out-of-range target being moved to the first free slot from the current screen, with the move saved;
- a dock-container item being ignored;
- each operation code reaching the right handler;
- the indicator callback forwarding a tap to a snap to that screen.